The management screens are littered with casts of `ManagerBean.getItem()` to `GameItem` before calling `getPackagename()`, `KyxCommonUtils.getProgressFromAllFile`, `KyxUtils.getDownTolSize` and similar. In a few places fields and values are also cast to the type they already have. This noise hides intent and makes the code harder to read. Callers should use the item and these values directly, with no change in behavior.

In `ManageSettingItemNew`, the code casts `downloadBean.getItem()` to `GameItem` in two places. One is where the seek bar progress is set from `KyxCommonUtils.getProgressFromAllFile`. The other is where `getDownloadItem()` loops over `DownloadManagerImpl` beans, looking for the "com.xiaobaifile.tv" package. The same pattern shows up in `ManageSettingAdapter`, `UpdateManageAdapter`, `UpdateManageItem`, `EssentialItem`, `DownloadManageAdapter` and `DownloadManageItem`. This cleanup assumes `ManagerBean.getItem()` already returns `GameItem`. I still need to confirm that in `ManagerBean` itself, because if it returns something wider, dropping the casts won't compile. I also need to check that the `getProgressFromAllFile` and `getDownTolSize` signatures take `GameItem`.

I'm removing the casts rather than adding a typed helper, because a helper would only wrap an accessor that is already typed. Once the casts are gone, the `GameItem` import in this file is unused and comes out too. In `UpdateManageAdapter`, the holder fields and values in `EssentialItem` are cast to the types they already have, so those casts can go as well. The null checks on `getItem()` stay exactly as they are. A bean with no matching download still leaves the bar's earlier progress untouched. The check that matters is that everything compiles and runs the same. It would help to have a test that `getDownloadItem()` still finds the bean for "com.xiaobaifile.tv" and skips beans whose item is null.